The warning dialog for an unconnected Matter device registers a listener for devices coming online and never unregisters it. After the dialog closes, the listener stays with the connect manager, keeps the dialog and its activity alive, and still reacts to discovery events. However the dialog is closed, it should stop listening.

Right now MatterUnConnectWarningDialog passes an anonymous IOperationalDeviceDiscoveryListener to matterConnectManager.addOperationalDeviceDiscoveryListener. When a device reports online, the listener calls dismiss(). Nothing ever calls removeOperationalDeviceDiscoveryListener, so each time the dialog is shown, one more listener piles up on the manager. I could unregister inside this class's dismiss(), but the dialog can close through other paths: the cancel button, and probably back or an outside touch. Only an OnDismissListener on mDialog catches every one of them. So I'll keep the listener in a local variable, register it, and remove it in onDismiss. That needs the DialogInterface import.

There are two edge cases to check. First, setOnDismissListener replaces any dismiss listener already set on mDialog, so I need to confirm nothing else in the class sets one. Second, when the listener fires, dismiss runs inside onChange, which means the removal may happen while the manager is still looping over its listeners. I should check that the manager can handle that. The test should open the warning through the share service and check that the manager's listener list grows by one. It should then press the cancel button, confirm onCancel runs exactly once, and confirm the list is back to its original size.